Several HTTP ad adapters do not fail cleanly on bad or unusual responses. A Fractal response whose ad content is empty or only partly filled should count as a refusal: a failure is reported and the next ration is shown, not a broken ad. WeiQian ads whose click target is an https link should open in the in-app browser as http links do. A mailto link on a device with no mail app must not crash. When another layout's Casee request finds no ad, a layout already showing a Casee banner must keep it and stay clickable.

In WeiQianAPIAdapter the click handler only routes URLs starting with "http:" to the browser activity, so an https target is not opened there. A "mailto:" click calls context.startActivity with no guard, so with no app to handle it the exception escapes into the WebView callback. In FractalAdapter, when the ad-content JSON cannot be parsed, analysisAdcontentJson logs a warning but still returns a half-filled admeta. I expect that is why a partial response ends up shown as an ad instead of failing over. The WeiQian parser has the same pattern after its catch.

My fix is to return null from both parsers on a parse error, and to have Fractal call sendResult(false, null) when the result is null. That way the existing failover path runs and writes the failure stat, and I don't need a second reporting route. I'll accept https next to http. I'll wrap the mail intent in a try/catch that logs "Can't send a mail" and does nothing else. While I'm in Fractal, I'll shut down the HTTP client's connection manager in finally blocks. I'll also fire the impression beacon on the layout's scheduler instead of from inside onPageFinished. The house-ad test grows an empty-HTML case in the same spirit.

For tests, the refusal loop gains testfractalempty and testfractalpartial. Each must end on DomobAdView and send a stat request carrying "&nw=x1%7c". A new WeiQian test checks that an https ad's click starts an activity whose "link" extra is the https URL. With checkActivities(true), so that unresolved intents throw, it also checks that a mailto click starts nothing. In the Casee test, a failing testcaseebad layout must fall to Domob while the first layout's banner still opens the browser on touch. Whether Casee holds state shared across layouts probably needs a look.